In the server list, swiping a row to reveal its delete or edit button also makes that row's URL the chosen server. Someone who only wants to edit or remove an entry ends up silently switched to a different server. Only a tap (a small horizontal move) on a row should change the chosen server. A swipe should only show the button and leave the current server untouched.

In the adapter's touch handler, on ACTION_UP the code compares downX and upX. A move of more than 10 pixels right to left shows delView. A move of more than 10 pixels left to right shows mdfView. After that branch, whichever way it went, the handler always writes the row's serverUrlView text into the "SERVER_URL" preference with commit, then calls notifyDataSetChanged. The write happens on every release, which is the bug. Since the handler returns true and consumes the event, the row's normal click never fires, so this handler is the only place where a selection can happen.

The narrowest fix is to move the preference write into a final else branch. It then runs only when neither swipe threshold is passed. Keeping it in the touch handler avoids adding an item click listener that would never get events. I keep commit rather than apply, because the redraw reads the value back, probably through ShareConfig.getServerUrl in getView. notifyDataSetChanged stays unconditional so that the button visibility still refreshes. A move of exactly 10 pixels still counts as a tap. A test should swipe a row that is not selected and assert that ShareConfig.getServerUrl still returns the previously chosen server.